VerifyService has awkward code. Its flag checks use an empty if-branch with the throw in the else, and the npm test run goes through a path string plus a separator and a second File that points at the frontend directory. Clean this up so it is easier to read, with no change in behaviour.

In two places VerifyService sets a boolean `flag` in a loop. It then writes `if(flag==true)` with an empty block and throws a bare `Exception` in the else. That is just "throw when flag is false", so I am rewriting both as `if(!flag)` with the same throw. Later, the npm test setup builds `path` from `frontend.getAbsolutePath()` plus `File.separator`, wraps it in a new `workingDirectory`, and passes that to `startTest` and to `parser.loadFile`. That File names the same directory as `frontend`, so I can drop both locals and pass `frontend` directly.

One difference to keep in mind is that `frontend` may be relative while the old File was absolute. The working directory of the started process should resolve the same way either way. `parser.loadFile` probably builds child paths from it, so I still need to check it does not depend on an absolute path. A test should confirm the exception is still thrown when the lookup fails. It should also confirm the parser gets the same directory after a successful npm test.